The TCP transport hides two failures. A send that hits an error only logs it, so the caller believes the data went out. When the peer closes or resets the connection during a receive, the pending receive never completes and the transport never reaches the Closed state. Callers need both failures reported.

Right now `send` catches every exception, logs "Sending error" and returns normally. The caller gets no sign of failure, and a closed or broken transport looks as if it accepted the data. I'll keep the log line and then rethrow the error wrapped in an `ElnoMexException` that names `ElnoMexTransportTcp.send`. Since `ElnoMexException` now keeps the real exception as its cause, the underlying error stays reachable.

In the receive completion, the branch that detects "Connection was close by peer" just returns. It does not close the transport and does not fail `mainAr`, so `endReceive` is never released and `getState()` does not become "Closed". In that branch I'll call `internalClose(false, message)` and fail `mainAr` with an `ElnoMexTransportClosedException` carrying "Transport has been closed by the remote host". The close has to happen before the failure, so anyone woken by the failure already sees the closed state.

Tests should check that sending on a closed transport throws. They should also check that a peer reset (SO_LINGER set to 0), raised as the socket's raw exception through an overridden `socketEndReceive`, makes `endReceive` throw the closed exception and leaves the state "Closed".